The presentation cache does not work as intended. It records and looks up downloaded presentations through the portal login data store instead of the presentation download store, so cached presentations are not recognised reliably and login data gets mixed with download records. Download records belong in their own store. There is also no way to discard a single resource's cached file.

Right now `get()` asks `getClientLoginDataDao()` for `findEntry(talkId, talkResourceId)`, and after writing the file it calls `registerDownload` on that same login-data DAO. The cache is meant to be used only when both the entry and the file exist, so if the entry lives in the wrong store the check fails or is unreliable. That defeats the cache, and it puts download records next to portal logins. The fix is to use `getPresentationDownloadDao()`, calling `findEntry` for the lookup and `insert` for registration. Other call sites across the app have similar DAO mix-ups, and they are being fixed alongside this one.

I'm also adding `deleteImage(talkResourceId)`, which only removes the file in `presentationDir`. The caller removes the database row. If only one of the two gets deleted, the next `get()` treats it as stale and downloads again, so partial cleanup heals itself. A missing file just makes `delete()` return false. Tests should check that an entry appears in the presentation download store after a download, that a second `get()` uses the cached file, and that deleting the file forces a fresh download.